The room music select screen's binding cannot reach the views its layout now needs for search. These are a content container, a container for search results and an overlay shown while searching. Screen code has no typed access to them. The binding should expose contentLayout, searchResultLayout and searchOverlay, so the screen can switch between the normal list and the search results.

Right now ActivityRoomMusicSelectBinding covers the top bar, the search edit text and image, and the other list and empty-state views. It has no field for the two FrameLayout containers or the overlay View. The Impl subclass maps sixteen ids in sViewsWithIds, with slots 14 to 16 being the content, search-result and overlay ids. It calls mapBindings with 17 slots and passes bindings[14], [15] and [16] as the last three constructor arguments, cast to FrameLayout, FrameLayout and View. The abstract class therefore needs three matching @NonNull final fields and three trailing constructor parameters in exactly that order, plus the FrameLayout import.

Arguments go by position, so any mismatch between the cast order in the Impl and the parameter order here breaks the mapping. Two of the three share the FrameLayout type, which means swapping contentLayout and searchResultLayout would still compile but bind the wrong views. I append the new parameters at the end rather than sorting them among the existing ones so that the old positions stay put. A test should inflate the layout and check that each field is the view with the intended id and that none is null.